The news stripe on the front page still reads from the old news model and its listener, but news is moving to the new bulletin model, which the watch-now screen and the news view now use. Until the stripe follows, it compiles against a model that is being retired. It could also show a different list from the rest of the app. The stripe should show the full bulletin list and refresh when that list is refreshed. It must not react to bulletin results fetched for other collections. It should also fit the updated front-page section base class.

Today `NewsSectionAdapter` extends `FrontpageSection<NewsManager.NewsItem>` and implements `NewsManager.NewsListener`. `start()` and `stop()` add and remove it on `getNewsManager()`, and `updateData()` pulls `getNews()`. Every `newsReceived(List<NewsItem>)` call goes straight into `setData`. The base class is generic over the item type, and its constructor takes title, id, theme and saved state.

The news model is being replaced by `BulletinManager`, so this stripe has to move with `WatchNowFragment` and `NewsFragment`. `FrontpageSection` now takes a `Context` in its constructor and is no longer parameterised here. So `createAdapter` and `setData` become raw `List` overrides, and the super call passes the context along. The listener swap is mechanical: `getBulletinManager()` for registration, and `getAllBulletins()` for the initial data.

The callback is the part that needs thought. `bulletinsReceived(Object key, List<BulletinItem>)` fires for every request the manager serves. That includes collection requests, which the new `BulletinSectionAdapter` makes by content or by collection id. If I kept forwarding everything, a collection fetch would overwrite this stripe with the wrong subset. This stripe always shows the full list, so I only accept the `"all"` key, the same request id the block-less `BulletinSectionAdapter` uses. I write it as `"all".equals(key)` so a null key is simply ignored. I could route this stripe through `BulletinSectionAdapter` with a null block instead. But the `NewsAdapter` layout, the landscape cover sizing and the `NewsFragment` click target are still wired here, so a direct port is smaller for now.

Some callers construct sections from icon, title colour and title view ids, the way `LiveSectionAdapter` is built. So I add a constructor of that shape. It takes the application instance as context, `R.string.fp_news_title` as title and `"news"` as id, with no theme and no saved state. It ignores the three resource ids it receives, and I should check whether any caller relies on them. One more thing needs a look: `BulletinSectionAdapter` skips `setData` when the cached list is null, while `updateData()` here passes `getAllBulletins()` through unchecked. I need to confirm that `getAllBulletins()` never returns null, or that `setData` tolerates it.

A test should pin down the following. A `bulletinsReceived` call with key `"all"` updates the adapter, while any other key, or null, leaves it untouched. `start()` registers with the bulletin manager and `stop()` unregisters. `updateData()` shows the cached full bulletin list. Another test should build the section through the resource-id constructor and check that it ends up with the news title and id.